Code that needs to run on the main or IO thread picks its dispatcher through a project wrapper, `AppDispatchers`. Call sites reach it in several different shapes: `main()`, `main`, `UI` and `io`. That makes the code harder to read and harder to keep consistent. The wanted outcome is that `MviFragment`'s lifecycle-bound scopes, and the fragments built on it, use the standard kotlinx coroutines dispatchers directly. Their threading and cancellation behaviour must stay exactly as it is today.

`MviFragment` keeps five scopes: resumed, started, created, viewCreated and optionsMenu. Each is built from its own `SupervisorJob` plus `AppDispatchers.main()`. The jobs are never replaced, so a scope is single-use once its callback has run. Elsewhere the same wrapper shows up as `AppDispatchers.UI`, `AppDispatchers.main` and `AppDispatchers.io`. The inconsistency alone is reason enough to drop the indirection.

I could keep the wrapper and only normalize its shape. Going straight to `kotlinx.coroutines.Dispatchers` is simpler, though, and it lets sibling fragments (the share and delete popups, the bottom bar) use `Dispatchers.Main` and `Dispatchers.IO` in the same way. In this file I swap the import and keep the job-plus-dispatcher composition for each scope, so cancellation semantics don't change.

There are two things to check before relying on this:
- The call form. The scope declarations here still invoke the dispatcher with parentheses, while the other call sites use `Dispatchers.Main` as a plain property. I need to confirm that form resolves against how `Main` is exposed; if it doesn't, I should use the property form.
- Test setup. If the wrapper was also a seam for swapping dispatchers in tests, those tests probably need `Dispatchers.setMain` now.

A test should pin down that each scope dispatches onto the main thread and that completing or cancelling its job still stops the work launched in it.